The data-binding classes for list items and detail screens use bare integer variable ids such as 45, 37, 35, 24 and 1. Callers like the personal-center winning-records adapter hard-code the same integers. If the variable id table changes, these numbers silently stop matching and rows bind nothing. Every binding and caller should refer to variables by name, so ids stay consistent automatically.

In ItemWinningRecordBinding, setVariable switches on a literal 45 to call setWinningRecord and on 1 for the action handler. setWinningRecord calls notifyPropertyChanged(45) and setActionHandler calls notifyPropertyChanged(1). The comments even explain which number means what, because nothing in the code says it. PersonalCenterActivity's adapter calls setVariable(45, ...) and setVariable(1, this), so two places have to agree on a magic number. Nothing enforces that agreement. If the generated id table shifts, setVariable returns false or listeners get the wrong id, and nothing fails at compile time.

I'll import the BR class from com.alnelin.databinding and use BR.winningRecord and BR.actionHandler here. The same treatment applies to the other item and detail bindings (notice, snatch record, share goods, red package, my share goods) and their callers. A switch case needs a compile-time constant, so the BR fields have to be static final ints; I should confirm that. The literal case 1 for actionHandler in this switch, and in some sibling bindings, is worth checking too, along with the now-stale comments that quote the numbers.

A test should check three things:
- setVariable(BR.winningRecord, record) stores the record and returns true.
- An unknown id returns false and leaves both fields unchanged.
- A property-change callback receives BR.winningRecord and BR.actionHandler.